The PIN screen's logout text takes its selectable-item ripple background from a theme attribute referenced through the image-cropping library's generated resource class. It should take that attribute from the AppCompat library instead, so that this UI code does not depend on an unrelated cropping library.

In PinView, the logout TextView gets its touch feedback from StringRes.getDrawableFromAttr, which is passed com.yalantis.ucrop.R.attr.selectableItemBackground. That attribute is not ucrop's own. It probably resolves only because ucrop's merged R class re-exports the AppCompat attributes. If ucrop is dropped, or its R class stops carrying that attribute (for example under non-transitive R classes), the lookup breaks even though nothing about the view has changed. The fix is to reference androidx.appcompat.R.attr.selectableItemBackground, where the attribute is declared. The resolved drawable should be the same, so padding, gravity and margins stay as they are.

I'm not switching to the app's own R here because the attribute isn't declared there. Other classes have the same coupling: TipsAdapter, DrawerActivity and MobilePaymentActivity also read colorAccent or colorPrimaryDark through ucrop's R, so they should move to AppCompat in the same pass. I should search the rest of the project for any other ucrop R.attr references. A test or manual check should confirm that the logout text still shows the ripple on press.